On step two of the water report, the location field shows a stale or empty address. On the first fix the field stays blank even after the address lookup finishes, because the text is set before the lookup returns and is never refreshed. The location updates also keep running after the user leaves the screen, and each new request registers another listener. That wastes battery, and updates can arrive for a view that no longer exists. The field should show the looked-up address once it is known, and updates should stop when the screen goes away.

Right now the fragment builds a LocationRequest with PRIORITY_HIGH_ACCURACY and passes an anonymous LocationCallback to fusedLocationClient.requestLocationUpdates. The callback is only a local value, so nothing can remove it later. The existing comment even admits it is never removed. Each time this code path runs, another callback is added, and none of them is ever cleaned up. In updateLocation, getAddress runs on io and its result is observed on the main thread. The success lambda only assigns city and address. Meanwhile the method sets the text right away, using whatever address it already holds, which is empty the first time.

I'll keep the callback in a nullable field on the fragment. Before I register a new one, I remove the old one, so only one is ever active. In onDestroyView, next to clearFindViewByIdCache, I remove it and set the field to null. I'm tying this to the view's lifetime rather than onPause, because the existing comment says updates keep arriving about once a minute, and at most every 5 seconds. Moving it to onPause would also mean restarting the updates in onResume, which is a larger change. For the address, the cleanest fix is to write to the tilLocation text view inside the success lambda. I'll use view?.findViewById so that a result arriving after the view is gone does nothing. I'll update both comments so they describe the new behaviour.

The Rx subscription still isn't disposed, and that probably needs a look later. For tests, I want to check three things. A second request leaves only one registered callback. Destroying the view removes the callback. After the lookup emits, the field shows the returned address even on the first fix.